Three problems in the exception reporter. First, the per-minute limit lets a sixth exception with the same logger and error_code through, although the intended limit is five. Second, when a report is compressed, characters outside the BMP, such as emoji, turn into garbage in the gzip file. Third, if writing the compressed file fails partway through, the output file stream is left open. Reports should honour the five-per-minute cap, keep all text intact, and never leak file handles.

The rate check counts older matching exceptions in the window, and that count excludes the incoming one. Today it rejects only when the count is greater than 5. With five older matches, the incoming exception is the sixth, and it still passes. That contradicts the log message, which says no more than 5 per minute. Changing the condition to count >= 5 rejects that sixth one, so at most five get through. I'll rewrite the comment so it no longer describes the old bound.

In the compression routine, the loop reads the BufferedReader one char at a time and encodes each char alone with String.valueOf(...).getBytes(). A non-BMP character arrives as a high surrogate followed by a low surrogate. Encoded separately, each half is unpaired, so the encoder writes replacement bytes instead of the real character. Rewriting the whole copy in bulk would be cleaner. The smallest fix that keeps the existing structure is this: when the char just read is a high surrogate, read one more char and encode the two together. If the stream ends right after a high surrogate, the inner read returns -1 and the outer read then returns -1 again, so the loop ends cleanly. A malformed high surrogate followed by an ordinary char still writes that char, just joined to the surrogate.

For the leak, I move the declaration of `out` above the try and close it in a finally block, ignoring any IOException from close. The success path already closes `out`, so it gets closed twice. That is probably harmless for these stream types. Tests should pin down three things: the sixth same-key exception within a minute is dropped while the fifth is kept; an emoji round-trips through the gzip file unchanged; and the output stream is closed when a write fails.